The stylesheet factory opens a stream on the stylesheet URL every time it creates a pooled stylesheet, and it never closes that stream. Repeated creations, or failed ones, can leak file handles or connections. Each stream should be closed once loading finishes, whether the load succeeds or fails.

Inside the `_createLock` block, the factory builds a `URL` from `_path`, calls `openStream()`, hands the stream to the `XSLStylesheet` constructor and wraps the result in a `PooledStylesheet`. The stream is a local inside the try, and nothing closes it. When parsing throws, the catch rethrows as an `InvocationTargetException` and the stream is simply dropped. I'd rather not assume that `XSLStylesheet` closes its input. Under a pool that creates and retires stylesheets over time, these unclosed streams probably add up.

I'll declare the stream before the try, starting as null, and close it in a finally block. That way the success path and the rethrow path both release it. The null check matters because `new URL` or `openStream` can fail before anything is open. An `IOException` from `close()` gets swallowed so that it cannot hide the real wrapped exception or fail a stylesheet that was already built. Try-with-resources would be tidier, but the file's style suggests an older Java level, so I'll stay with an explicit finally. A test should check that the stream is closed after a good load and after a parse failure, and that a close failure still returns the stylesheet.